The settings tests only cover the happy path of Backup and Restore, where the progress dialog ends with "Completed successfully". Nothing checks what the user sees when a backup cannot copy the database. A regression there could leave the dialog hanging or wrongly report success, and no test would catch it. I want a test that makes the database impossible to copy, presses Backup, answers Yes, and confirms that the dialog ends with the app's failure message instead of the success text.

The `copy` helper in the settings test clicks the Backup or Restore button and answers the confirmation with `AlertDialog.BUTTON_POSITIVE`. It then takes the `R.id.pmessage` text view from the latest dialog and uses `Device.waitFor` for up to 10 seconds until the text equals "Completed successfully". Because that string is hard-coded, the helper cannot be used for a failure case. A failing backup would only look like a timeout.

The simplest fix is to give `copy` a third parameter, the expected message, and wait for that. The two existing calls in the backup-and-restore test will pass "Completed successfully", so their behaviour stays the same. I considered a separate helper for failures, but the click, answer and wait steps would be identical, so parameterising the one helper is cleaner. I'll rename the local text view to `shown` so it doesn't clash with the new `message` parameter.

The new test needs a real failure, not a mocked one. I plan to set the storage setting through `Db_tasks.to_db_settings_storage(app, "int")`, call `device(true)` so the sdcard side is available, and then delete the database file held in `data` before opening Settings. The backup then has nothing to copy and should take its error path. The expected text has to match the app's string exactly, including its misspelling: "Could not complete the rquested task, please try again later." The test pins down that a failed copy still ends the dialog with that message within the wait. I should check that the `@After` cleanup copes with `data` already being gone.